When the list adapter is set up through the context-taking constructor of ComponentFactory10, its vertical LinearLayoutManager is built without the context the caller passes in. The list should get a layout manager tied to that context so items lay out properly.

Right now the ComponentFactory10(Context) constructor only sets selector to 22 and drops the context, as its own comment says. Case 22 in the invoke switch then builds the adapter's layoutManager as new LinearLayoutManager(1), which has only an orientation and no context. The standard LinearLayoutManager constructors take a Context. So probably either this one-arg form is not a real constructor, or the manager is left without a context that it needs for resources and layout direction. The context the caller passes is therefore the natural thing to supply.

I'll store the context in a private field in the context constructor and build the manager as LinearLayoutManager(context, 1, false). That gives the same vertical orientation, explicitly not reversed. The int constructor leaves the field null. Case 22 is reached only through selector 22, and as far as this class goes only the context constructor sets that selector. Still, ComponentFactory10(22) would now pass a null context, and that needs a look. The field isn't final, since the int constructor never assigns it. A test should check that after invoke the adapter's layout manager is vertical, not reversed, and holds the given context.